The repository class that screens use to load movies is hard to read because its names mislead. The genre listing call is named as if it fetched ids, and its argument is called "qualities", yet it returns the films on a genre's page. The second argument of the detail fetch is called "cookParam", but it carries the listing's poster image URL. Several constructors and helpers use one-letter parameter names. I want names that say what each call returns and what each argument holds, with no change in behaviour, so the next person does not misuse these calls.

Today `fetchIdsAsync(qualities)` casts `target` to `ContentRepository`, calls `fetchIds` on the IO dispatcher, and wraps the result or any exception in a `Result`. The repository's own documentation describes that call as "the films on a genre's tag page", backed by `scrapeGenrePage(genre)`. So the return is a list of `ListingItem`, not ids, and the argument is a genre, not qualities. In the same way, `fetchDetails(url, cookParam)` forwards its second argument to `fetchDetail(url, imageUrl)`, which is documented as the listing's poster. The constructors take `c`, `i` and `v`. `fetchItemsAsync` takes `f`. `hideKeyboard` binds the view to `v`.

I would rather rename than add comments that explain the wrong names. Callers read the names, and a comment on this class does not help at the call site in the search loader. So the genre call becomes `fetchGenreMoviesAsync(genre)`, and it forwards to a repository method renamed to `fetchGenreMovies` so the two layers match. `cookParam` becomes `imageUrl`. The search argument becomes `query`. The constructor parameters become `factory`, `code` and `view`, and the local in `hideKeyboard` becomes `view`. I leave `target` and the `when` branches as they are. The try/catch shape, the `Dispatchers.IO` context and the order of arguments stay the same, so behaviour does not move.

One subtle point is the View constructor. Below API 30 it calls `MovieRepository(view as Any)`, and that cast is what picks the `Any` overload rather than calling itself again. Renaming the parameter does not affect which overload is chosen, but I have to keep the cast. Renaming a parameter can also break a Kotlin caller that uses named arguments such as `qualities =`, `cookParam =` or `f =`. I still need to check the callers for that.

Outside this class, `ContentRepository.fetchIds` has to be renamed, and the category branch of `MovieSearchLoader` has to call the new async name. Anything else that calls `fetchIdsAsync` or `fetchIds` needs a look, probably only those call sites. The detail route already reads the `imageUrl` navigation argument, so tidying its local names fits the same goal.

A test should check that the genre call returns success with exactly the list that the repository's genre scrape produces, and that it returns failure carrying the thrown exception when the target is not a `ContentRepository` or the scrape throws. It should also check that `fetchDetails` passes its second argument through unchanged as the image URL, in second position.